The note-detail "content" screen's dependency wiring is still written against the old content contract. The module, dependency and presenter types are now the slide-guide ones, and the module's provider method has been renamed. The factory and component that build and inject the presenter need to follow. Otherwise the wiring no longer lines up with the types it binds, and the controller can't get its presenter.

Right now ContentFactory is a Factory<ContentPresenter>. It holds a ContentContract.ContentModule and calls module.content() on every get(), and Preconditions.checkNotNull rejects a null result. ContentComponent wraps that factory in DoubleCheck and sets the single presenter on a ContentController through PresenterInjector. The surrounding types have been renamed to SlideGuideViewBuilder.SlideGuideModule, SlideGuideDependency, SlideGuidePresenter and SlideGuideController, and the module method is now provideController(). So this factory has to change its generic type, field, constructor, create and provideContent signatures, and it has to call the new method.

I'm keeping the class names ContentFactory and ContentComponent, and the provideContent name, so callers inside the component don't shift. The component changes alongside: its builder setters become slideGuideModule and slideGuideDependency, which means any code that builds the component still needs a look. The behaviour stays the same. The module is invoked on each get(), scoping comes only from DoubleCheck, and null still throws with the same message. A test should confirm that one presenter instance is reused across injections, and that a null return from provideController() throws.